The generated protobuf-lite message classes, such as AITavernPerkHint, GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel, are full of explicit casts on values that already have the right type. The static parse helpers, newBuilder(prototype) and the sub-message merge code all wrap their results in casts to the message or Builder type. One merge line even casts through the nested Builder type. This noise makes the classes harder to read and review, and it hides the generic typing the base class already provides. Please clean these classes up so they read like idiomatic typed code. Behavior must not change.

In AITavernPerkHint, every static parse entry point returns the result of a GeneratedMessageLite helper wrapped in a cast to AITavernPerkHint. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The unlockInfo merge path casts twice: once to AITavernPerkUnlockInfo.Builder around the merged builder, and once to AITavernPerkUnlockInfo around buildPartial(). The other message classes follow the same pattern.

None of these casts does any work. The class is declared as GeneratedMessageLite<AITavernPerkHint, Builder>, so the generic static helpers take the default instance's type as their type parameter and already return an AITavernPerkHint. createBuilder is typed on the Builder parameter, so it already returns Builder. On the merge side, newBuilder on AITavernPerkUnlockInfo probably returns its own Builder. mergeFrom on a lite builder returns the builder's self type, and buildPartial returns the message type. So the whole chain is statically typed, and each cast is only a runtime check that can never fail. I want to confirm that AITavernPerkUnlockInfo.Builder extends GeneratedMessageLite.Builder with its own type arguments, because the cast-free chain relies on that.

I could also restructure these methods, for example by routing them all through parser(). That would be a much bigger change and could subtly alter how exceptions are raised, since the current helpers have their own behavior for uninitialized messages. Dropping the casts is the smallest edit that keeps every call target exactly as it is. Each method keeps calling the same helper with the same arguments, so parsing, registry handling and error reporting stay the same.

Two calls need care. Both parseDelimitedFrom overloads in AITavernPerkHint call parseDelimitedFrom(DEFAULT_INSTANCE, input, ...) without the GeneratedMessageLite qualifier. The other files qualify that call. Java resolves it by searching members named parseDelimitedFrom, and the inherited static ones are members too. The class's own overloads take an InputStream first, so they don't apply to a message argument, and the calls already bind to the inherited generic helpers. I leave them unqualified and just drop the casts, so their binding stays the same. The same reasoning applies to the mergeUnlockInfo branch: when the existing field is absent or the default, the early return that assigns the value directly stays untouched. Only the merge expression changes.

This is a mechanical edit across many generated message classes, not just this one. GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel need the same treatment on their parse helpers, newBuilder(prototype) and sub-message merge lines, and probably more classes share the pattern. I'll apply it consistently to keep the classes uniform. I won't touch anything else in them, including the Builder declarations and interfaces. Whatever the nested Builder implements, for instance MinigamePrivilegeOrBuilder here, is a separate question; the reason for that choice is unclear, and it is out of scope for this cleanup.

For verification, the main check is that everything still compiles without unchecked or incompatible-type errors, since the compiler now enforces the typing the casts used to check at runtime. A test should round-trip a populated AITavernPerkHint through toByteArray and each parseFrom overload, plus the delimited form. It should assert equality with the original, and that an empty input yields the default instance. Another test should merge a second unlock info into one that is already set, and check the fields combine as before. Finally, newBuilder(prototype) should return a Builder pre-filled with the prototype's fields.